The sheet view adapter identifies its item kinds (loading placeholder, the two loop markers, product card, sheet page) by bare numbers 0 to 4. These numbers are compared and switched on all through the file, so a reader has to remember what each one means, and the comment above the view-type switch speaks of "types 0–2" and "0–4". This is hard to follow and easy to get wrong. The adapter should refer to each kind by a readable name that matches how the rest of the code describes these items, with behaviour left exactly as it is.

Today the adapter branches on `sheetData.type` using raw integers. Type 4 is a loaded sheet page: `getPositionByPageIndex`, `getPositionByPlayingBeat` and the first-page lookup all test for it before trusting `beatList` or page data. Type 0 is the loading placeholder that sits at either end of `dataList`. Types 1 and 2 are the loop markers at the start and end, built by `createLoopAData` and `createLoopBData`. Type 3 is the product card that inflates `player_product_view`. The end-maintenance code swaps placeholders and loop markers by testing `firstData.type` and `lastData.type` against these numbers. `loopData`, `onCreateViewHolder` and `onBindViewHolder` switch on them as well.

The trouble is not a wrong result. It is that the meaning of each number lives only in my head and in factory method names like `createLoadingData` and `createLoopBData`. A slip such as writing 2 where 1 was meant would still compile and would quietly break the looping at one end. The comment in `onCreateViewHolder` also bakes the numbering into prose. SheetData should already have named constants for these five kinds, and since I am touching no other file, the adapter can use them: `TYPE_LOADING`, `TYPE_LOOP_A`, `TYPE_LOOP_B`, `TYPE_PRODUCT` and `TYPE_SHEET`. Before I rely on them, I still need to check that they hold exactly 0, 1, 2, 3 and 4 in that order. I also need to check they are compile-time `static final int` values, because the `switch` statements only accept constant case labels.

I could add private constants inside the adapter, or move the branching onto SheetData as predicate methods like "is a sheet page". Local constants would duplicate the definitions and could drift from what the factory methods produce. Predicates would not fit the `switch` statements, and they would change the shape of the code beyond what this cleanup needs. Using the constants straight from SheetData keeps one source of truth and leaves every condition and `switch` intact, so the change is purely a renaming.

I have to keep each comparison's operator and sense as it is. The `!=` checks against the loading type in the non-loop branch must stay `!=`. The combined case labels, loading plus both loop markers sharing the progress-bar layout in `onCreateViewHolder` and the two loop markers sharing one posted runnable in `onBindViewHolder`, must keep grouping the same kinds. The `default` branch in `onCreateViewHolder` stays as it is for unexpected view types. `getItemViewType` presumably returns `sheetData.type`, so view types and data types must keep sharing the same values. That is another reason the constant values must not differ from the old literals.

Besides the code, the comment above the view-type switch should be rewritten to name the kinds instead of numeric ranges. It should say that loading and loop-marker items share the progress-bar layout and that only these five types are expected. Elsewhere in the file, any other remaining bare 0 to 4 used as a type should probably get the same treatment for consistency.

A test should pin down that behaviour is unchanged. Each kind should still produce the same view: progress bar for loading and both loop markers, white-backed product view for a product card, and `SheetViewV2` for a sheet page. The position lookups should return the same indices for a list mixing placeholders, product cards and sheet pages. Binding a loop marker should still trigger the looping that wraps the list around. A check that the constants equal their historical values would guard against someone later renumbering them.